AppConfig fields are named for things they don't hold. The remote "song_duration_threshold" value, a length in seconds, lives in debounceMs, and "search_content_filter" lives in allFilter. Mp4Tagger's duration filter and artist handling read as if they depended on a debounce delay and a generic filter. The fields should be renamed after the remote keys they carry, so the filtering logic says what it does.

Mp4Tagger.toComponent keeps a StreamInfoItem only if its video id parses and getDuration() is at most AppConfig.debounceMs. It fills the artist from getUploaderName() only when AppConfig.allFilter equals "music_songs". The values are right, since the config-copying code loads these fields from "song_duration_threshold" and "search_content_filter". The names are wrong: "Ms" suggests milliseconds, but the comment on the field says the value is seconds, and duration is compared against it directly. Comparing against a millisecond-looking limit invites someone to "fix" the units and break filtering. I'll rename across AppConfig and not add a conversion here, because the values are already correct.

Here I only swap the references to maxSongDurationSeconds and searchContentFilter and correct the javadoc. Behaviour doesn't change: the comparison stays <=, and the "music_songs" check stays the same. Every other reader and writer has to move with this, including the remote-config copy and the tests that set and restore the filter. Other call sites probably exist and still need a look. The Mp4Tagger test should keep pinning that a 3720-second item gives null, and that a non-"music_songs" filter leaves the artist empty.